The 性能测试 page in settings only shows the result of an earlier check. It cannot run a network test. Users should be able to run a live network test there, watch the speed and latency figures, and have the result saved so it appears again when the page is reopened.

InternetTestFragment already runs the test. It listens to CyberStartCheck.ProgressListener and StreamCallback and reaches the estimator through mParent's getTransport(). But it extends an unclear base, v4, so the page's addFragment and fragment-container machinery probably cannot host it. I am switching it to BaseFragment rather than writing a second fragment. PerformanceTestActivity then hosts it and exposes getCyberCheck and getTransport for it. Its failure handler is declared as onFailure. It probably needs to be onError2 to match the callback method that is actually invoked, but I still need to check which interface declares it.

On failure the handler logs, stops the transport and records a "check" event, and that stays as it is. The test should open the page from AdvancedSettingActivity with no edge list. It should wait for text containing "下行速度：" and "网络延迟：", check the ping and download requests to the speed-test server, then go back and reopen the page and confirm the same text shows again.